The Downloader wrapper no longer matches the download callback contract. That contract now reports a start event and the total length. Cancellation carries the TaskInfo, and a finished download is reported as a completion. The manager singleton is reached as a property. Downloader has to forward these events to its caller with the new shapes, so the code builds again and callers get start, length, cancel and completion events.

Right now Downloader.enqueue gets the manager through DownloadManager.getInstance(). Its ForwardingCallback overrides onCancel() with no arguments, and also onBytesRead, onResult and onSuccess. The DownloadCallback interface has dropped all of those. It now declares onStart, onTotalLength, onProgress, onCancel(TaskInfo), onComplete(TaskInfo) and onError. DownloadManager exposes `instance` as a @JvmStatic property. So this wrapper no longer compiles. Its overrides point at methods that are gone, and it does not implement the new ones. The fix is to rename and reshape each override so it forwards one to one to the optional callback.

onSuccess turns into onComplete, and the CrashReporter log moves with it. Because TaskInfo is now used in Kotlin style, the log reads taskInfo.filePath in place of getFilePath(), which still needs a check against TaskInfo. Java could still call getInstance() through @JvmStatic. From Kotlin I switch to DownloadManager.instance. onProgress and onError stay as they are. Any other code that implements DownloadCallback probably has to change the same way, so those implementations still need a look.

A test should check that each worker event reaches the wrapped callback exactly once. It should cover start, total length, progress, cancel with its TaskInfo, and error. It should also check that completion logs the file path and passes the same TaskInfo on. With a null callback, nothing should throw.